The list pager misbehaves at its edges. Pressing "<<" while already at the start of the list, or ">|" when every row fits on one page, moves the view to a negative position instead of staying on the first row. Separately, after the four-argument newSize is used to size a view temporarily, resetSize() no longer goes back to the dimensions and first row in force before that call. Both edges should behave predictably: back and end stay on the first page when there is nowhere to go, and resetSize restores the earlier state.

In toEnd() the target is mysize() minus dispLines times dispColumns. For a list shorter than one page that value is negative, and first is set to it. In prevPage(), when first is below one row (less than dispColumns), the else branch subtracts a whole page with no floor. At first == 0 this makes it negative too, and it still returns true as if it had moved. The other branch already clamps with Math.max(0, …). So I clamp both places the same way. toEnd compares against and assigns Math.max(0, …), so on a short list sitting at 0 it returns false. The else branch of prevPage returns false when first <= 0 and otherwise floors at 0, which keeps firstOrig consistent because it is assigned from the clamped first.

newSize(first, len, dispColumns, dispLines) overwrites firstOrig with the previous first. The two-argument newSize it delegates to stores the new bounds as dispColumnsOrig and dispLinesOrig. After such a call, resetSize() returns to the temporary size and not the one in force before. I don't want to change what the two-argument setter does, since other callers probably depend on it storing the originals. So I capture dispColumnsOrig, dispLinesOrig and firstOrig at entry and put them back at the end. The intermediate firstOrig assignment stays but gets overwritten, and I reword its comment to say so. The existing rules stay as they are: only a positive len touches first, a negative first leaves it alone, and delegation happens only when one dimension is positive.

A test should pin down that "<<" at r01 still shows r01. It should also pin down that after raising the lines shown to 8 so all rows fit, ">|" still shows r01 and not an empty or shifted page.